The "other patterns" button in the LED troubleshooting screen picks its help page by a bare index, 5, which says nothing about which page it means and breaks quietly if the order of URLs ever shifts. The lookup should name the "other light patterns" page directly, so the button reliably opens the right help page.

Right now onOtherPatternsClicked gets the app context from M2Application, asks WebsiteUrls.getWebsiteUrl for the URL at index 5, and passes it to AppUtils.openUrl2. The comment even has to explain that index 5 picks the page, which shows the number carries no meaning by itself. If someone reorders or adds entries in the URL table, this button would open the wrong page without any compiler warning. Since WebsiteUrlType exists in app.help, I want to pass WebsiteUrlType.OTHER_LIGHT_PATTERNS instead. That assumes getWebsiteUrl has, or gets, an overload taking that type, and that the value maps to the same page index 5 pointed to; I still need to check both.

I'll import WebsiteUrlType and reword the comment so it no longer mentions the index. It should still say that the button opens a website rather than sending a screen code. A test should confirm that the click opens the same URL as before.